In StartupPresenter, the field holding the ResourceProvider is called `prefs`, and so is the constructor parameter. That name suggests shared preferences, not a resource provider, and it misleads anyone reading the error-mapping code that uses it to get a Context. Give the field and parameter a name that matches their type. The public API must stay the same for subclasses and callers.

Right now StartupPresenter takes a ResourceProvider in its constructor and keeps it in a private final field named `prefs`. The error-mapping code reads it as `prefs.getContext()` and passes the result to AppUtils.isNetworkAvailable, in both the api-error branch and the fallback ErrorInfo. The name is just wrong for the type, so I want to rename the field and the constructor parameter to `resourceProvider` and update those two getContext call sites.

I'm keeping the public getter `getPrefs()` as it is and only changing it to return the renamed field. Renaming the getter would also read better, but subclasses or other callers probably use it, and that would turn a purely internal cleanup into an API change across files. Nothing's behaviour changes: the same object is stored and returned, and the network check gets the same Context. A compile is enough to confirm this. If a test exists, it only needs to keep showing that getPrefs() returns the provider passed to the constructor.